Map scripts cannot give a marker an icon built from a JSON view description. They also cannot give it a text label. A customView on a marker should accept the same layout keys and dp sizes that the map view's own overlaid views accept, so markers look consistent.

Today setViewLayoutParams and dp2px are instance methods of GaodeMapView, and dp2px reads display metrics through getContext(). A custom view that is rendered into a marker icon lives outside any map view instance, so it cannot reuse either helper. I don't want to copy the layout-key parsing into a second place. So I make both methods static. dp2px then reads GaodeMapConverter.sDisplayMetrics, which each new GaodeMapView is meant to set before any dp conversion runs. I still need to make sure the constructor actually assigns it. I also need to check that setViewLayoutParams's body touches no instance state.

There are a few edge cases. If the metrics are still null when dp2px runs, applyDimension will probably fail, so the assignment has to happen early. setViewLayoutParams casts to FrameLayout.LayoutParams, so the custom view must set those params before it calls the helper. A test should pin down that a customView's dp keys become the expected pixel sizes. It should also check that the result truncates, for example 1.5 dp at density 1.5 gives 2.